The works tab fragment still colours its two tab labels through the old skin class, SkinResourceManager. Other screens have already moved to SkinManager. This fragment should move too, so that tab highlighting follows the current skin the same way as the rest of the app.

Right now highlightTab gives the selected TextView the b_color_c8 colour on the t12 circle background. It gives the other one b_color_c35 on t13. Both colours come from SkinResourceManager.getInstance().getInteger. The neighbouring code already resolves colours through SkinManager.getInstance().getInteger, for example the picker setup in the address and user-info screens. The fans gift rank adapter is moving the same way, from SkinResourceManager's getColor to SkinManager's getInteger. This fragment is one of the places still on the old class. I replace the import and the two colour lookups and keep the same method name, getInteger. That way each tab keeps its colour resource and only the lookup source changes. Backgrounds and the listener wiring stay as they are.

SkinManager.getInteger probably returns a colour int for a colour resource, because other callers pass its result straight into setTextColor. I should confirm this against its definition. A check should pin down that after switching tabs the selected label shows c8 on t12 and the other shows c35 on t13. The colours should also still update when the skin changes.